Clicking a photo in a chat's media browser opens the image viewer with a gallery where every entry carries the clicked photo's file name, id and size. Each entry should use its own photo's file, so swiping through the gallery shows the right images.

When PhotoViewHolder builds the gallery for the viewer, it maps the remaining photos into entries. Each entry takes messageRef, width and height from the mapped `photo`, but fileName, fileId and size come from `item`, the clicked photo. So every gallery entry points at the same file. The fix is to read those three fields from `photo`, like the other fields of the entry. I don't need a new lookup or another data source, because the mapped element already holds them.

While in this code I also want onItemClick to return early when bindingAdapterPosition is RecyclerView.NO_POSITION. A click can land while the holder is being rebound or detached, and then the Assertions.check and the index into items would be fed -1. A test should open the tab with several photos, click one, and assert that the gallery's fileIds match each photo's own file in adapter order.